Home list item rows do not behave like proper data-binding rows. When a caller hands the row its view model using the module's usual `viewModel` binding variable id, the binding does not accept it. When the view model's observable fields change, the row does not refresh. The row's title also shows the wrong field: it should show the company name, not the generic name.

I want these rows, and the module's other bindings built the same way, to:
- accept their view model through the standard variable id,
- rebind whenever an observed field reports a whole-value change,
- load the status-dependent footer background and apply it the normal way.

Today `HomeItemBindingImpl.setVariable` only takes the view model when the incoming id equals `HomeStates.STATE_SELECTED`, and `setViewModel` announces the change under that same id. Each `onChangeViewModel*` handler (rate count, status, status name, address, name) sets its dirty bit only when the field id equals `HomeStates.STATE_NONE`. These are app-level selection-state constants, not data-binding property ids. As a result, a caller or adapter that passes the module's `BR.viewModel` probably gets `false` back and nothing is set. Notifications from `ObservableField`/`ObservableInt`, which report under the binding library's "all properties" id, only dirty the row if that value happens to equal `STATE_NONE`. That coincidence is fragile at best, and it leaves rows stale after a field changes.

The fix is to key everything off the generated ids from `com.jalvinor.module_home.BR`:
- `setVariable` checks `BR.viewModel`, and `setViewModel` notifies under it.
- Every field handler compares against `BR._all`.

I could instead keep a `HomeStates` constant and try to keep its value in step with the generated ids, but that ties UI state to codegen output. The `BR` class is the contract the rest of the data-binding machinery already uses. The dirty bits themselves stay as they are (`0x1` through `0x10` for the fields, `32` for the view model), so the masks in `executeBindings` need no rework.

Three other fixes belong in the same pass:
- **Title field.** The title path reads `ViewModel.name`, but the row should show the company, so it reads `ViewModel.companyName`. It still registers slot 4 and is still guarded by `0x70L`.
- **Footer drawable.** The footer background is loaded through `ContextDrawables.getDrawable`. I'd rather use `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which handles vector and compat drawables consistently. The choice between `radius_stock_color9_20` and `radius_stock_1_app_color_20` still follows the same status-derived boolean that picks the footer text colour.
- **Applying the background.** It goes through `ViewBackgroundAdapter.setBackground`; I'll route it through `androidx.databinding.adapters.ViewBindingAdapter.setBackground` under the same `0x62L` guard.

On edge cases, `setVariable` still casts straight to `ConcreteItemViewModel2`, so passing the wrong type under `BR.viewModel` still throws `ClassCastException`. Any other id still returns `false` and changes nothing. A null view model leaves `viewModelName` at its default, and `updateRegistration(4, ...)` then probably just clears that slot. Field notifications under specific property ids, rather than the "all" id, are still ignored. That matches how plain observable fields report.

The same mismatch exists in the sibling bindings, and they need the same alignment:
- `ProductItemBinding2` moves to `BR.viewModel` and `BR._all`, and stores the model in `viewModel` rather than `mViewModel`. That field rename needs checking against its parent class.
- `AddConcreteBinding` and `AddStoreCommodityBinding` import `BR` instead of `HomeStates`, and their doc comments should describe the new ids.

Other bindings or adapters that still pass `HomeStates` ids into `setVariable` need a look too. Otherwise they will silently stop setting the view model.

A test should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- Calling `set` on one of the observed `ObservableField`s schedules a rebind, so the bound text updates after pending bindings run.
- The title text comes from `companyName`.
- Flipping the status makes the footer take the matching drawable and text colour.